The device-add flow keeps its shared state in the session from DeviceAddManager, but presenters reach the same facts through different accessor names. Soft-AP mode is asked as isSsidSupported, isSoftAp or isApMode. Credentials are read as getUserName/getPassword in some places and getUsername/getDevicePassword in others. The login handle from a Wi-Fi scan is stored through a generic setter. This makes it hard to tell whether two presenters share one value, and easy to wire a later step to the wrong one. Each piece of session state should have one name used everywhere, with scanning and joining behaving as before.

In this presenter, isOn returns the session's isSwitchOn. Both scan callbacks store the login handle with setLoginHandle before checking the result code, so the handle is kept even on failure. The scan method picks WifiSsidTask or WifiSetTask by isSsidSupported and passes the negation of that same check to WifiSetTask, so in that branch the flag is always true. Elsewhere, WifiPasswordPresenter already reads the handle back through getSoftApLoginHandle and branches on isSoftAp. I am not sure that setLoginHandle and getSoftApLoginHandle use the same field, or that isSsidSupported, isSoftAp and isApMode always agree. That doubt is the real problem with having several names.

I want one name for each fact. The soft-AP check, the soft-AP login handle, the Wi-Fi on flag, credentials, and the selected access point or WLAN should each have one accessor, and every caller should use it. I could keep the old names as thin delegates, but people would keep calling them and the confusion would return. Removing them lets the compiler find every remaining caller. This file, WlanPresenter, SoftApWifiPresenter2, WifiPasswordPresenter and WlanScanner all need updating, along with the session class. WlanPresenter currently passes getDevice() to WifiConnectTask where WifiPasswordPresenter passes the soft-AP login handle. That call should probably be aligned to the handle as well, but I need to check what WifiConnectTask expects as its first argument.

The behaviour in this file should stay the same: store the handle on every result, treat only code 0 as success, and pass the access point on success. The comment in the else branch still names the old check and should be reworded to match. A test should check three things. First, after either callback, including one with a non-zero code, the session's soft-AP login handle equals the value passed in. Second, isOn follows the session's Wi-Fi state. Third, a scan in soft-AP mode runs WifiSsidTask, and otherwise runs WifiSetTask with a true final argument.